The File Utils column Join loses rows when several sorted rows of the current data share one key that occurs once in the join file. With rows sorted on class and a lookup file of class and code, only some rows of each class come out joined; the rest are dropped. In particular, once the last join row is reached, the remaining current rows with that key are lost. Every current row should meet the whole group of join rows with its key, so a many-to-one lookup keeps every row. This is a common use of Join, so it needs to work.

The join walks two sorted inputs. When keys are equal it writes the joined record and reads the next join row. If that row's key differs, it shifts positions: `recordCount` takes the old `bytesWritten`, and `bytesWritten` takes the position just before the read. Later, when the current key is smaller, it advances the current reader. If the new current key repeats the old one, it seeks back to `recordCount`. That two-slot bookkeeping breaks for a one-row group. The first setosa sets `recordCount` to the group start. The second setosa then overwrites it with the position of versicolor, so the third setosa rewinds past its match and is dropped. When the join file ends after the last group, `joinFileValues` is null. No rewind happens, and the leftover current rows with that key probably end the loop unmatched.

I will make one position mean one thing: `bytesWritten` is the start of the join group the current row is being tested against. The only place the join side moves forward past a group is the compare > 0 branch. Just before reading there, I record the reader's byte position into `bytesWritten`. In the equal branch, the current record has met its whole group once the next join row has a different key or there is none. At that point I read the next current record and seek the join reader back to `bytesWritten`. A repeated current key then meets the group again. A greater key just compares greater and skips forward through the compare > 0 branch, which moves `bytesWritten` along. The compare < 0 branch then only has to advance the current side. The snapshot of `previous`, the key comparison against the old current row, and the use of `recordCount` all go away.

I still need to check a few things. `bytesWritten` must start at the first data row of the join file, not at zero or before a header. Nothing else in the worker should depend on `recordCount` as set here. A null `currentFileValues` after the advance must still end the loop cleanly, even though the seek and read happen first.

The test should sort on class, join with a three-row class-to-code file, and assert that every input row appears with its code. That covers the one-row group and the last group reached at end of file.